The launcher ad manager still depends on short, unclear runtime helper names such as y0.u.c.t, y0.y.i, y0.f.a and w.a.a, while the surrounding code already uses the standard Kotlin runtime classes. This makes the file hard to read and review, and it probably fails to compile in a build where those helpers are missing. The file should refer only to the standard Kotlin runtime types for its property metadata, lazy holders and the shared skip/timeout state. The ad caching, the timeout and the preload behaviour must stay exactly as they are.

Right now LauncherAdManager builds its cacheAds property metadata as a MutablePropertyReference1Impl and registers it through w.a.a. It then stores it in an array typed y0.y.i[] called cacheAdProperties. Index 0 of that array is the key that cacheAdStore reads and writes with. The prefs and ad service holders come from y0.f.a. In the preload path, a y0.u.c.t object with field a holds the state that SkipTimeoutTask and AdPreloadCallback share: 0 means waiting, 1 means the timeout already continued, 2 means the ad was shown. The file already imports MutablePropertyReference1Impl, Reflection, Lazy and Function0 from the Kotlin runtime. So these few odd names are the only things keeping it off the standard library.

The fix is to use the standard equivalents everywhere. The registration becomes Reflection.mutableProperty1, the array becomes KProperty[], the lazy holders use kotlin.LazyKt.lazy, and the int holder becomes Ref.IntRef with element. The other files move to this same mapping, for example PayPalActivity, PayPalModel, VipHelper and PayManager2. I keep the same mapping here so one property type is used everywhere instead of a mix.

Ref.IntRef is a cross-cutting change. SkipTimeoutTask and AdPreloadCallback take the state object, so their constructor parameters and fields need to move to Ref.IntRef too. Every read or write of .a on that object has to become .element. I still need to check those classes and update them together with this file. PrefsProvider and AdServiceProvider have to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them; I should confirm that. The initial value of the state stays 0, the delay stays 3000L, and the request for advertisement type 4 does not change.

A test should check that cacheAdProperties has exactly one entry and that it is the cacheAds property. It should also check that a cached empty string still means no cached ad. For the timing, a test should cover both orders. In one, the timeout fires first, sets the state to 1 and continues without an ad. In the other, the callback arrives first, sets the state to 2 and shows the ad. In both cases the later event should not continue or show a second time.